The click handler for a track row still reads names that no longer say what they hold. There is a holder class named QueueConfig under an unclear package, a generic static LoadTest.url, and a field called imageCache that holds the track list's interstitial holder. These are hard to follow and to test. The handler should use the clearer names so a tap still hands the quiz address, audio URL and cache name to the test screen, and the new screen tests can check them.

Today onClick in ContentClickListener copies this.url into LoadTest.url. It copies listening and track into AudioFragment's audioUrl and cacheFileName. It then casts adapter.owner to TrackListFragment and reads its imageCache field as a QueueConfig imported from adsupport. From that it pulls the context and the possibly null ad, casting it to wa. The names mislead. The static holds the quiz JSON address, and the fragment field holds the interstitial holder (context plus loaded ad), not an image cache. The holder class now lives in app.config, and a separate QueueConfig exists in setup for the consent step. I need the import to name the right one explicitly.

I am only renaming, and the flow stays the same: the same values are set and the same null check on ad is kept. LoadTest must expose quizUrl and TrackListFragment must expose imageLoader. I should check for other readers of the old names. Tests should pin down that tapping a row sets LoadTest.quizUrl to that row's address and opens LoadTest.